The order history screen still depends on the old client packages: its preferences dialog, its refresh listener and the indexed-map helper. It also calls its dialog fragments and list view through short methods and fields whose meaning is unclear. The sibling order, portfolio and indicator screens are moving to the shared dialog and view-support modules and to the standard Android calls. The history screen has to move with them so that it still builds once the old packages go. It must behave exactly as before: same dialogs, pull-from-start refresh, order filtering and delete flow.

In its constructor, HistoryFragment builds four dialog fragments: a preferences dialog, a contract summary, a trade detail and an order edit fragment. For each one it creates a builder, instantiates the fragment and hands over the builder's arguments through L0(builder.a). In setupViews it gets a fragment manager through u() and gives it only to refreshLoader. It sets up the RecyclerView through h, k0 and a direct write of t = true, sets the refresh mode through setRefreshMode, and installs a RefreshListeners.OnRefreshListener whose onRefresh reloads the view. The snapshot loop casts status.orders.values() through IndexedMap.ValueView, and the delete path attaches HistoryLoadCallback with addCallback.

The neighbouring screens are moving to readable calls. OrdersBaseFragment and IndicatorFragment now use setArguments(builder.args()), getChildFragmentManager(), addItemDecoration, setAdapter, setHasFixedSize, setMode and addListener. They import listeners from app.ui.view.support.ViewTransitions instead of the old RefreshListeners packages. The preferences dialog types live in app.ui.prefs.dialog. This file still imports the app.mobile.client.core packages for the dialog, the listener and IndexedMap, so it has to follow, or it probably stops compiling once those packages are gone.

My plan is to map each unclear call directly to its named equivalent, the same way the sibling files do. I could keep thin shims in the old packages, but then there would be two names for one thing, and the other screens have already dropped them. The write to t becomes setHasFixedSize(true). I am treating the field write and the setter as the same thing, which matches how OrdersBaseFragment was handled. The prefs dialog becomes BoundPrefsDialog, built from its own Builder, and it stays assigned to historyLoader. The wiring asymmetry stays as it is: only refreshLoader gets the fragment manager, and historyLoader and detailLoader only get their host, as the comment says.

The single refresh listener becomes a ViewTransitions.TransitionStartListener, and onAnimationStart replaces onRefresh. The body still reloads the view, the assignment still goes to onRefreshListener, and the mode is still PULL_FROM_START. One thing I need to check is that the refresh layout actually calls onAnimationStart on a pull from the start. The names only line up by analogy with OrdersBaseFragment's two-direction listener, where onPullFromStart maps to onAnimationStart. The detailPresenter callback is unchanged.

In the snapshot loop, dropping the IndexedMap.ValueView cast only changes the static type. The runtime collection is the same, so iteration order and the filtering on side and productCode should not change. A null snapshot still leaves the empty list. On the delete path, addCallback becomes addListener, the same rename IndicatorFragment makes from then. I still need to confirm that the returned future's addListener fires HistoryLoadCallback on completion with the same arguments, and that showLoading still comes before the submit.

Tests should pin down the following. The constructor gives each of the four fragments non-null arguments. After setupViews, all three loaders have the fragment as host, and only refreshLoader holds the child fragment manager. The list has the dashed divider, the adapter and a fixed size. The mode is pull-from-start, and a pull reloads the view. A snapshot with mixed sides and symbol ids is filtered correctly, and a null snapshot shows no orders. Deleting shows loading, submits the "delete" task on the presenter's executor and delivers the result to HistoryLoadCallback.